The session interface that `SessionRepository` implements is called `AnalyticsTracker`. That name is misleading, and callers import it from several different packages (analytics, session, vl, login, app.session). It should have one name that says it provides session state, and live in a single package, so the Tink repository and other consumers depend on one clear type.

Today `TinkRepository` takes a constructor parameter named `featureFlags`, typed as `analytics.AnalyticsTracker`, and stores it in a private field. Elsewhere the same role is imported as `session.AnalyticsTracker`, `vl.AnalyticsTracker`, `login.AnalyticsTracker` or `app.session.AnalyticsTracker`. The implementer, `SessionRepository`, handles session, lock and role concerns, so "analytics tracker" describes it poorly. I am renaming the type to `analytics.SessionSource` and pointing every consumer at that one package. For this file, that means the import, the constructor parameter type and the field type. I am leaving the odd `featureFlags` name alone to keep the change narrow.

Other code has to move with it. `AppServices.getAnalyticsTracker()` and the override in `AppComponent` keep their method name but now return `SessionSource`, which spares callers from renaming. The `Provider<...>` in `AppComponent` changes type too. `PaymentsPresenterFactory` and `ModelProvider` cast provider results at runtime, so they must cast to `SessionSource`. A stale cast there would not compile, because the old type name no longer exists after the rename. A test should build the Tink repositories through those factory paths, and a full build should confirm that no old imports remain.